Function classes such as JoinFunction describe their argument and return types with bare numbers like 2, 1 and 4, so nobody can tell at a glance which Documentum attribute type is meant. I want these type codes expressed in a self-explanatory way, with behaviour unchanged.

In JoinFunction, getAllowedTypes builds a FunctionType with a repeating flag and the literal 2 for each input. Index 0 is multi-valued and index 1 is single-valued. getReturnType also returns a single-valued 2. The comment calls both "strings", but the 2 itself says nothing. The same literal pattern runs through Concat, Split, Substring, StringToDate, ToLower, ToUpper, EvaluateExpression, GetNthLevelSupervisor and others, where 1 means integer and 4 means date. I will put named constants on FunctionType, one each for string, integer and date, and use them everywhere. Giving each function class its own local constants would just spread the ambiguity around.

The constants must hold exactly the same values the literals did, because matching probably compares the stored code. I will leave the repeating flags alone. I will also leave the other literals I meet, such as 0, 5 and 6, as they are for now. A test should check that JoinFunction's allowed types for indexes 0 and 1, and its return type, keep the same repeating flags and the string code.